PolicyAcceptanceFragment no longer compiles. ContainerFragment now exposes its title and buttons as Kotlin properties rather than getTitle()/getButtons() methods, so this fragment's overrides match nothing. It needs to override the new members while keeping the same title and the accept/decline buttons.

Today PolicyAcceptanceFragment overrides getTitle() to return the translated POLICY_ACCEPT_TITLE. It also overrides getButtons(), which appends accept and decline ButtonData entries to whatever super.getButtons() yields. The base ContainerFragment is moving to Kotlin properties (title, buttons, and apparently subtitle and message). The sibling fragments in the module are being converted the same way, so these fun overrides no longer line up with anything in the parent.

I'm keeping the behaviour identical by turning them into override val properties with custom getters. A getter rather than a stored value matters here. The translations and the super.buttons list have to be read each time they are asked for, not frozen at construction. Freezing them would break, because the fragment's lateinit state and injected dependencies aren't ready yet. The super.buttons prefix must stay, so any base-class buttons still come first. The message override already reads messageText, so it needs no change. A test should check that the buttons list is the base buttons followed by accept then decline, with the translated labels, and that the title comes from POLICY_ACCEPT_TITLE.